The method that writes a stream to a file borrows its 64 KiB scratch buffer through an opaque pool type with unreadable method names (`B1.g_2`, `c`, `g`). Nobody reading it can tell which pool contract is relied on. It should use Glide's public array-pool API by name while keeping the same borrow-and-return behaviour.

Right now the method casts `delegate` to `B1.g_2`, calls `c(65536, byte[].class)` to get a byte buffer, and in the finally block hands it back with `g(buffer)`. The buffer goes back whether the write succeeds or an IOException is thrown. The class and method names are unclear. The calls match Glide's `ArrayPool`: get takes a size and an array class and returns an array, and put returns it. The file already imports Glide model-loader types, so casting to `ArrayPool` and calling `get` and `put` says what is meant. Using `ArrayPool.STANDARD_BUFFER_SIZE_BYTES` in place of the literal keeps the size tied to Glide's own constant. That constant is probably 64 KiB, but I still need to check it so the buffer size stays 65536. Because `get` is generic, the `(byte[])` cast is no longer needed.

The return in finally must stay, or buffers leak from the pool on the exception path. Whatever stores `delegate` must really hold an `ArrayPool` instance, so the places that set it probably need a look too. A test should confirm that a pooled array is taken and returned exactly once, both on a successful copy and when the output stream throws.